The app's resource class is imported under the alias AppResources across many Kotlin files, and the search fragment even adds a second alias, SearchViewIds, just for ids. The mix of aliases makes the code inconsistent and harder to read. Every file should refer to resources through the plain R class.

Right now each of these files imports np.com.geniussystems.android.mobile.iptv.R as AppResources, and then reaches styles, drawables, colours, dimens, layouts, strings and ids through that alias. In MainImageFocusPresenter that covers the ImageCardTheme style handed to ImageCardPresenter and the image_focus_background drawable. SearchHomeFragment goes further and also imports R.id as SearchViewIds just to look up hiddenView. Nothing is broken. The problem is only the naming: the alias hides the conventional R, and readers have to keep track of two different names for the same thing.

I'll drop the alias and import R directly, then rewrite every reference. SearchViewIds.hiddenView becomes R.id.hiddenView. Renaming the alias is a purely textual change, so resolution and behaviour stay the same. The one risk is a clash: if some file also imports another R, such as a library's or android.R, the plain name would be ambiguous. Each file still needs a look for that, and so do the other files carrying the alias. A successful compile is the real test.